In the record list, after deleting an entry, or after the other server action that also sets isshuax and reloads, the list reloads at whatever page the user had scrolled to instead of from the start. Entries can end up missing or shown out of order. After either action succeeds, the list should reload from the first page.

When the delete request returns success, the handler shows "删除成功", sets isshuax to true and calls listwsla(). The second success branch just below does the same without the toast. Neither branch touches page, so listwsla() probably requests whatever page the infinite scroll last reached. isshuax likely tells the load path to replace the list rather than append to it. Replacing the list with a later page drops the earlier rows and leaves the view inconsistent. Setting page to 1 just before each listwsla() call is the smallest fix. It keeps listwsla()'s existing behaviour and matches what a pull-to-refresh would send. I still need to confirm that the refresh path resets page the same way.

The failure branches stay as they are, because nothing changes on the server there and the current page is still valid. To test it, I load two or more pages, delete an item near the bottom, and check that the request asks for page 1. The list should then show the first page without the deleted item and with no duplicates. I should run the same check for the second action.